The application class depends on base classes and fields whose types have short, unclear names (b_2, m_2, a_2) and gets its analytics handle through an opaque call chain. That makes the class hard to read and keeps it from lining up with the rest of the app, which is moving to the standard AndroidX, Firebase and Gson types. The class should extend the normal multidex application base and hold a plain Firebase Analytics instance. Startup behaviour must stay the same.

MyApplication currently extends b_2 and declares appHelper as m_2 and appComponent as a_2. In onCreate it fills appComponent with o2.I(this).j. It is unclear what these names are. From how they are used, b_2 probably acts as the multidex application base, m_2 as a fragment activity, and the o2 chain as a way to reach the analytics object. I'll replace them with MultiDexApplication, FragmentActivity and FirebaseAnalytics.getInstance(this). I'm choosing the public factory over keeping any wrapper around the old chain because the code that reads appComponent is being rewritten anyway. ShopUtils.logAnalyticsEvent used to reach into appComponent.a.i, and it now has to work against a FirebaseAnalytics object. Other readers of appHelper and appComponent still need a look to confirm they accept the new types.

ShopUtils no longer goes by the old saveAccessToken name, so the call inside the token block switches to saveLoginToken. That block is guarded by !TextUtils.isEmpty(""), which is always false, so the block never runs. The rename only affects compilation, not behaviour. Multidex has to be enabled in the build for the new base class to be correct, and that is worth checking. A test should confirm three things: the application starts, appComponent is non-null after onCreate, and logging an analytics event through ShopUtils succeeds without throwing.